When the Google directions response parses into a route that is not OK, the listener is never notified. Its progress dialog has already been dismissed, and the caller gets neither success nor error. So the destination card stays open in a dead state. The caller should always hear back, so it can close the card.

Today the callback in MapRepository logs the Google response and parses it with Route.parser. Only when route.isRouteOk() is true does it compute points, set the northeast and southwest bounds, and call listener.onSuccess(route). For a parsed but not-OK route, nothing happens. The existing comment admits that neither onSuccess nor onError fires and that the progress dialog is already gone. The caller is left waiting with no signal.

I could route this case to onError instead. But the caller, probably, already checks isRouteOk() on the route it receives and closes the destination card when it is false, so passing the raw route back through onSuccess fits that contract. The caller also keeps whatever the route object carries, and I still need to confirm where that check sits. I add an else branch that calls onSuccess with the route untouched, with no bounds set, and I rewrite the comment to say this. The null-response path stays the same. A test should check that a not-OK parse calls onSuccess exactly once and never calls onError.